On the My Orders screen, if the session has expired and the order list request comes back "UNAUTHORIZED", the app crashes instead of sending the user to the login page. The orders list runs inside the My Orders screen, but the expired-session path assumes it lives in the main screen. The user should see the "not logged in" toast, land on the login page, and have the My Orders screen close cleanly. Separately, the order response models now expose their fields as properties, and this screen must keep building and behaving the same against them.

In `MyOrderChildFragment` the list callback handles three outcomes. On "SUCCESS" it toasts any `describe` text and feeds the data into `MyOrderItemListAdapter`. On other events it toasts the raw event, except when it is empty or "UNAUTHORIZED". For "UNAUTHORIZED" it starts `LoginActivity`, finishes the host with `(activity as MainActivity).finish()`, and sets "isLogin" to "unlogin". The comment above that block admits the cast throws if the fragment is not inside `MainActivity`. The fragment's host is `MyOrderActivity`, so the only path meant to recover from an expired session crashes instead.

The fix is to cast to the activity that actually hosts the fragment and call `finish()` on it. I could also write `activity?.finish()` with no cast at all, which would survive any host. I still prefer naming `MyOrderActivity`, because it states where the fragment is expected to live. That only holds if nothing else embeds this fragment, so I want to check for other hosts before relying on it. `MyOrderActivity` resolves without a new import, so it is probably in the same package. The `MainActivity` import becomes unused and can go. The comment should name the real host rather than warn about a cast that no longer matches.

The other work here is mechanical. The order beans (`OrderListBean`, its `DataBean` and `CourseListBean`) are now read through Kotlin property access (`id`, `courseList`, `userOrderCourseId`, `data`, `event`, `describe`) instead of `getX()` calls. The same switch shows up in the order detail screen, the shopping cart adapter's `type`, and `Throwable.message`, so it is a project-wide move to property syntax. I have to change every call site in this file. That means the three detail launches with their "cancel"/"delete" extras, the comment dialog's `orderid` and `userOrderCourseId`, `OrderDelete`, the empty-list placeholder checks, and the delete callback's toasts. The intent extras and their keys stay exactly as they are. Only the way the values are read changes.

Nullability is the edge I need to watch. In the detail screen, `createTime` and `status` needed `!!`, so some fields are now nullable types. Here I call `resphone!!.data.size` and pass `data` straight to `setData`. That only compiles if `data` is declared non-null, and if the compiler says otherwise I have to decide how the empty-list logic should treat null. `event.equals(...)` and `describe.equals(...)` behave the same as before as long as those fields are non-null.

A second edge case: the callback can arrive after the view is destroyed. The code already null-checks `iv_nodata` and `mRecyclerView` for that reason. If the fragment is detached, `activity` is null, and the cast would then fail with a null-cast error rather than a class-cast error. That risk was already there with the old cast and I am not widening it. `activity?.finish()` would cover it, so I want to weigh that when I decide between the two forms.

For tests, the important one puts the fragment inside `MyOrderActivity` and returns "UNAUTHORIZED" from the order list call. It should check that there is no crash, that `LoginActivity` starts, that the host finishes, and that "isLogin" becomes "unlogin". Around that, I would pin down what stays the same. A "SUCCESS" response with an empty first page shows the placeholder. Tapping an order passes the same `id` and `type` extras. Commenting passes `orderid` and `userOrderCourseId`. A successful delete shows "订单已删除" when `describe` is empty and posts the `orderDelete` event.